This game screen has three problems. Contact damage does not stick: when the ship touches an enemy or the boss, the health bar drops, but the real health value is unchanged. The periodic jobs that spawn enemies, fire bullets and advance counters run on their own threads and touch the same lists and fields that drawing and updating use, so the game can crash or corrupt state mid-frame. Those jobs also keep running after the screen goes away, which wastes work and leaks the screen. All three should be fixed so the game behaves and cleans up after itself.

Right now the panel's constructor creates five `java.util.Timer` objects, `t` through `t4`, as locals. Several of them have `TimerTask`s scheduled at a fixed rate. Those tasks bump counters like `num`, `numb`, `abc` and `abc1`, check `Pause_game` and `game.count1`, and work on the ship, enemies and boss. Separately, `Draw(Canvas)` and `Update(float dt)` run from whatever drives the frame loop, probably a dedicated game thread. Nothing coordinates these threads. A timer tick can add or remove from an enemy or projectile list while `Update` is walking it, or while `Draw` is painting it. That gives `ConcurrentModificationException`s, index errors, or frames drawn from half-updated state. The timers are also only locals, so nothing ever stops them. When the view leaves the window, the tasks keep ticking and keep the panel and its bitmaps reachable.

The damage bug is in `Update`. Each collision pass starts with `ship.hp = game.health`, so `game.health` is the value that carries damage across frames. Bullet hits lower both fields. The body-contact branches for the boss and the three enemy kinds, all gated on `game.count1 == 0`, lower only `ship.hp` by 5 and send message 4 to `game.handler`. On the next frame, `ship.hp` is reset from `game.health`, and the contact damage is gone. The UI has already been told about the hit, probably by decrementing its own display, so the health bar and the real health drift apart. The fix is to lower `game.health` by the same 5 in each of those four places, and to rewrite the nearby comments that currently describe the old one-sided behavior.

For thread safety I could rework every shared collection into a concurrent type, or move the timer logic into `Update` with elapsed-time accumulators. Both are invasive, and the task bodies are long and touch many fields. The smaller change is one coarse lock on the panel instance. I'll make `Draw` and `Update` `synchronized` and wrap each task body in `synchronized (GamePanel7.this)`, so a tick, a draw and an update never interleave. The `Pause_game` checks inside the tasks stay where they are, now under the lock. The cost is contention, since a long tick delays a frame. The handler messages are posted asynchronously, so I don't expect the UI thread to block on this lock, but I should check that nothing on the UI thread calls `Draw` or `Update` directly.

For cleanup I'll keep the timers in a field array, including `t3` even if nothing is scheduled on it, because an idle `Timer` still owns a thread. I'll cancel them all in `onDetachedFromWindow` after calling super. The array is filled in the constructor, so it is non-null by the time detach can happen. A cancelled `Timer` cannot be rescheduled, though. If this view is ever detached and reattached instead of recreated, its tasks won't restart. That reuse pattern is worth a look.

Cancelling does not interrupt a task that is already running. A tick in progress finishes under the lock, and no new ticks start after that, which is acceptable.

Tests should pin down a few things. Repeated body contact with `game.count1 == 0` must lower `game.health` by 5 per hit, and the loss must survive the next `Update`, so `ship.hp` matches `game.health` afterwards. Bullet damage must be unchanged. Running the timer tasks alongside `Update` and `Draw` under load must not throw. After detach, counters such as `num` must stop advancing.